Opening advanced settings through AcDevAdvanceSettings.launch, and then the light settings from there, does not bring up that camera's stored light values. Launched that way, the screens never learn which device and channel they are for. This entry point should load the same per-device settings as the path through camera settings.

Right now launch bundles only the serialized "node" and "devAbilityLevel". The activity's initIntent reads the device id from "currentId" and the channel from "dev_ch_no", so on this route neither key is set. The light settings screen probably gets the advance screen's extras forwarded, and the existing test builds its light intent that way. It then asks for settings with no device id and shows nothing useful. I could make initIntent fall back to the node when those keys are missing. I would rather have launch fill in the keys initIntent already reads, taking node.getConnParams() and node.dev_ch_no, so every caller meets one contract. I will also update the launch javadoc to say so.

The test should call launch with a named node and the camera's ability level, then open the activity from the host's next started intent. It should click the light setting row and check that the brightness seekbar shows the device's seeded value. A default would mean the device id was lost. Separately, the light screen's onFailure is empty, so a failed save is silent. It should show the modify-failed toast.